The view bindings import and instantiate butterknife.internal.DebouncingClickListener, but the debouncing click listener in butterknife.internal is DebouncingOnClickListener. The privacy dialog's cancel and confirm bindings, along with the other generated-style view bindings, should reference the correct class so they compile and keep their debounced clicks.

Right now this binding wires the cancel and confirm views to anonymous subclasses of DebouncingClickListener. Each overrides doClick and calls target.onCancel or target.onConfirm, and the comment notes that a rapid second tap is ignored. The debouncing listener in butterknife.internal is DebouncingOnClickListener, so the import and both anonymous classes point at the wrong type. The fix is to rename the import and the two instantiations. The doClick override and the handler calls stay the same, so debounce behavior is unchanged.

I could add a local alias class named DebouncingClickListener, but that would hide the mismatch. Matching the library name is cleaner. The same wrong name appears in many other binding classes, such as InputViewWithCloseIcon, ApplyClassControlDlg and BookDetailPopView. Comments that mention the class by name need updating too. I should search the project for any remaining references. The check that matters is a successful compile, plus confirming that a double tap still reaches onConfirm only once.